The quiz score tests repeat the same boilerplate. Each starts at the first question, answers N questions in a loop with one option, then presses "В меню" and checks that MainActivity opens. This makes every test longer and harder to read. The shared steps should live in one place so each test shows only what differs.

In T6ScoreTest, and the same way in the T4, T5 and T7 score tests, each test starts the first question activity and loops N times calling answer with one radio button. At the end it clicks "В меню" and asserts that next() is MainActivity. T1, T2 and T3 repeat that menu click and MainActivity assertion too. The only things that vary are the first class, the count and the option id.

I'll put two static helpers in ScreenTest next to answer and start. One walks a given number of questions with one option and returns the final screen. The other presses "В меню" and asserts that MainActivity is started. ScreenTest then needs the assertEquals import. One ordering point matters. In T6 the old code checked t6q1.rs == 0 before consuming next(). Now the MainActivity check happens first, inside the menu helper, and the reset check comes after it. That still holds, because the reset happens on the click. In T1 the isFinishing check after the helper stays as it is. The tests should keep pinning down the same things: the final screen class, the band text, the reset counter, and that the menu opens.